The parcel classes write their fields through a helper class, com.google.android.material.timepicker.a_2, that has an unclear name and sits in an unrelated package. That makes the serialization hard to read and review. Parcels should be written through the project's SafeParcelWriter API. The wire format must stay the same so that readers keep decoding the same fields.

Today TimedEntryParcel.writeToParcel opens an object header with a_2.begin. It writes two ints at ids 1 and 2, a string at id 3 and a long at id 4, then closes with a_2.finish(parcel, start). The same helper is used by RequestParcel and TimedRecordParcel, and by the rules test. So this is a project-wide switch, not a one-file fix. I'll point every writer at SafeParcelWriter instead. beginObjectHeader and finishObjectHeader replace begin and finish. The write calls keep their names, but the object-typed ones take an extra boolean, writeNulls. I pass false, which probably matches the old behaviour of skipping a null field rather than writing an empty entry. I still need to check that the old helper really skipped nulls.

The ids and their order must not change. Otherwise the paired creator, androidx.activity.result.a_2, reads the wrong values. The remaining writers and tests also need to move over, and this should be checked for each one. A test should round-trip a TimedEntryParcel and check that all four fields match. It should also cover a null text, which should come back as null.